The purchase order dialog's key handlers check raw numeric key codes: 10 for Enter, 109 for the keypad minus, 112 for F1 and 70 for the letter F. Readers have to rely on nearby comments, some of which exist only to translate the numbers. This code is hard to read and easy to get wrong when edited. The handlers should use the named key constants instead, with the same behaviour: same keys, same actions. The same cleanup is going on across the other dialogs in the project, so this form should match them.

Every keyPressed handler in this dialog compares evt.getKeyCode() against a bare integer. txtCodigoKeyPressed, txtQuantidadeKeyPressed, txtPrecoUnidadeKeyPressed, txtCodigoFornecedorKeyPressed and the shared irCampoCodigo helper all test for 10. tbProdutosKeyPressed tests for 109 to remove the selected item. tbProdutosPesquisaKeyPressed branches on 10 to confirm the row, 112 to hide the search panel and return to the code field, and 70 to show the product photo. The comments next to these checks spell out what the numbers mean, which shows the numbers alone are not readable enough.

I will replace each literal with its KeyEvent constant: VK_ENTER, VK_SUBTRACT, VK_F1 and VK_F. These have the values the comments already give (10, 109, 112, 70), so the compiled comparisons do not change. KeyEvent is already referenced unqualified in irCampoCodigo's signature, so it is already in scope and needs no new import. I considered a small helper such as an isEnter(evt) method, or a shared key-binding map. A helper would be a new abstraction in one form while the same cleanup in the other dialogs uses plain VK_ constant comparisons. Key bindings would change how events are routed, and possibly which component sees Enter first, for example on a JTable. The goal here is readability only, so a direct constant swap keeps it a mechanical change that is easy to review.

On the comments: in txtCodigoKeyPressed, the part that says key code 10 is Enter becomes redundant once VK_ENTER is written, so I drop it and keep the sentence about searching versus listing by stock filter. I leave the comments in tbProdutosKeyPressed and tbProdutosPesquisaKeyPressed as they are for now. They still describe the mapping correctly, just more verbosely than needed. I should not reword any comment in a way that changes the behaviour it describes. The guard conditions stay exactly as they are. Quantity only advances to price when the code field is non-empty, and Enter on price only confirms under the same condition.

For edge cases: these are virtual key codes on keyPressed, so VK_ENTER covers whatever the platform reports as Enter, exactly as 10 did. VK_F probably fires for both lowercase and uppercase f, as 70 did, because the virtual code does not depend on Shift. VK_SUBTRACT is the keypad minus specifically, not the main-row VK_MINUS, which matches the existing comment. Nothing here changes which physical keys trigger what. Other files with the same pattern are being updated the same way, and I should check the rest of the project for remaining literal key codes, including ones such as 116 for F5, so nothing is missed.

Tests have little to catch, since the values are identical. A useful check would dispatch synthetic KeyEvents to the relevant components: Enter on the price field with a code present calls confirmarBuscaDeProduto, keypad minus on the items table calls removerProduto, and F1 on the search table hides panelPesquisaProdutos. At minimum, the form has to compile and the Enter-driven flow from code to quantity to price has to behave as before when used by hand.